Several classes implement an opaque internal interface, `m_2`, from the Play Services internal API package. Its name says nothing, and its `accept` contract takes nullable `Any?` parameters. I want these classes to implement the properly named, generic remote-call interface instead, so the code is readable and the callback signature matches what callers actually pass.

`Adapter` currently lists `m_2` among its many supertypes. It overrides `accept(example: Any?, other: Any?)`, casting `other` to a `TaskCompletionSource` and `example` to a `ServiceClient` to reach its service proxy. The supertype's name hides what this callback is for. The nullable parameters also leave the contract looser than it should be, since the method casts both arguments without checking for null.

The cleanest fix is to swap in `RemoteCall<Any, Any>` and tighten the override to non-null `Any` parameters. Kotlin requires the override signature to match the generic interface's parameter types. I don't want to keep `m_2` as an alias, because that would leave two names for one contract. `CryptoHelper` and `ServiceHelper` implement the same interface and need the same switch, as raw `RemoteCall` from Java. The same cleanup probably covers the `g_2` settings type, which becomes `GoogleApi.Settings`, so the `j6.d_2` constructor and its call site change alongside. A test should check that `accept` on an `Adapter` still unwraps the client and completes the task source as before. It should also check that the helpers compile and dispatch through `RemoteCall` unchanged.